The frame-sizing code in ImagePio stores the corner image's height in a variable named as though it were a width. That makes the minimum-size and vertical-margin arithmetic misleading to read and easy to break later. The naming should match what each value actually measures, with behaviour unchanged.

In this sizing block, w1 holds cornerImage's width and w2 holds edgeImage's width. The corner's height goes into w0. That value then drives the minimum height h = (2 * w0) + w2 and the vertical margin, which is VERTICAL_MARGIN_CUT * w0 rounded to an int. The corner term is right, because the corner's height is being used for a height. The name is what misleads: a reader could take the "w" prefix at face value and "fix" it into a width, or expect a symmetric formula that isn't there.

I'll rename w0 to h1 so it pairs with w1 as the corner's width/height, and update its three uses. I'm deliberately leaving the w2 term in the height formula alone. Whether the edge should contribute its height there is a separate question, and a pure rename must not change results. Since nothing observable changes, a test can only pin down that minimum, hMargin and vMargin stay the same for a non-square corner image.